The login screen's state handling is hard to follow because its validation states carry meaningless names like ClosedState7, DefaultState3, EmptyState17 and DefaultState5. These states should be named for what they mean: email length error, email format error, password length error, password field valid. Then it is clear which input each one affects.

Right now LoginFragment observes screenState and maps each ProposalScreenState except NavigateToDashboardEvent to an error on inputLayout or secondInputLayout. The case names say nothing about their meaning. Only the view model's onInitAmountNext, onAmountNext and the accountChecker path, plus PixKeyTextWatcher, show what each state stands for. One state is posted when inputValue fails lengthRule and another when accountChecker rejects it. A third is posted when confirmAmount fails lengthRule, and a fourth clears the second field's error. I am renaming these to EmailLengthError, EmailFormatError, PasswordLengthError and PasswordFieldValid, and TextChangeWatcher4 to LoginEmailTextWatcher. It is a pure rename. The branches, the strings and the behavior stay the same.

IdleState32 keeps its name for now. Every reference has to move together: the sealed declarations, the view model, PixKeyTextWatcher and anything else that matches on these types, which still needs a look. Otherwise the `when` won't compile. No new tests are needed. The existing tests should still show that each condition produces the same field error as before.